The background search no longer compiles against the search screen and the app object. Many fields it reads and writes were renamed or reshaped: the last-query string, the scope, the result group list, the done flag, the history and result views, the database selection setting, the databases themselves, the sura metadata, and the sura and aya fields on result items. The search has to build again and behave exactly as before. That means the same database choice, the same sura:aya bound checks, the same "search translations anyway" offer, and the same grouped results with the first group expanded.

The runnable does its work in two passes. On the worker pass it loops over suras 1 to 114 and runs the query through one of two databases. The choice between them is a settings value compared with 1. Each hit is copied into a new QuranItem with trimmed text, the items are grouped per sura with a title and a count, and a done flag is raised. On the UI pass it hides the empty text, the history and the result list. It then matches the lowered, trimmed query against sura and sura:aya patterns, checks the aya against the sura's aya count, and otherwise shows the grouped results in an expandable list with group 0 expanded. Every one of these steps goes through fields on the search activity and on App.instance, and that is where it breaks.

The search activity now exposes searchListView, historyListView, historyLayout, lastQuery, searchList, lightTheme, emptyElementText and forceSearchTranslationText. The runnable still uses expandableSearchList, historyContent, queryText and searchGroups. The worst case is historyList. It still exists on the activity, but it is now the ArrayList of history maps rather than a view, so calling setVisibility on it cannot compile. It has to become historyListView, and the container becomes historyLayout. The app side changed the same way. Settings live under app.settings, the sura metadata is probably reached as metaData (the MetaData type sits in the data package), and the two databases are probably translation and tafsirJalalayn, chosen by settings.translationType. I still need to confirm those names, along with queryDone and currentScope on the activity, before I build.

I rename rather than adding compatibility accessors on the activity. The activity already moved to the new names, and its own comments now refer to emptyElementText and to flags set by this runnable. Keeping old aliases would give two names for one state. It would also risk the runnable writing to one field while the UI reads the other, for example lastQuery against queryText in the case-insensitive comparison that decides whether hasSearched is cleared. That comparison has to read the same field the UI pass writes when it offers the forced search. Otherwise the one-shot bypass either never triggers or never clears.

The database choice appears twice, once in the resultsFound probe loop and once in the grouping loop. Both have to change together, or the probe and the real search could read different sources and offer the translation link for a query that then shows nothing. QuranItem is built from suraNumber and ayaNumber now, so the copy loop changes too. The text still gets trimmed. The SearchAdapter constructor keeps its argument order: the list, the query, the theme flag and the scope, only under new names.

The edge cases should keep their current behaviour. A query that differs only in case keeps hasSearched. resultsFound and searchFinished are set the moment any sura has a hit. The aya range check uses the sura's ayas from the metadata, so "surah 1:8" still gives the max-aya message with 7. A sura or aya too large for an int still leaves -1 and skips the branch. hasSearched is still reset before the UI pass. The catch-all around the worker loop stays, but a misnamed field would still fail the build rather than fail quietly, and that is the point.

A test should pin down several things. The translationType value selects which database gets searched, in both loops. A case-only retype keeps the forced aya search for exactly one pass. Results land in searchList with group 0 expanded and the history views hidden. An out-of-range aya for a known sura shows the max-aya message. It should also check that the query is saved to history only when results are shown.